Formatting money across the app is inconsistent. Callers reach the money formatter through a scattered set of differently named entry points. Some call sites spell out default-argument plumbing by hand: a bitmask, trailing null and false placeholders, and an explicit instance argument. In the progressive stats screen, the featured knockout and featured finisher lines are built this way.

We want every caller, this screen included, to use one small, readable set of formatting calls that pass only the values they care about. The displayed amounts must stay exactly the same. This should make call sites easier to read and harder to get subtly wrong.

In this fragment, each featured knockout and featured finisher amount is formatted with `MoneyFormatter.formatAmount$default`. The call passes the amount, the currency, a decimals count and `1`, then `null`, `false`, the mask `48` and a final `null`. Read against the four leading arguments, the mask covers the fifth and sixth parameters, so those two are probably left at their defaults. The `null` and `false` are then only placeholders. The knockout paths pass the screen's `decimals` value. The finisher path hard-codes `2` for both the total KO amount and the cashout amount.

The problem is that the real intent, "format this amount in this currency with these decimals", is buried under mask arithmetic. Anyone editing these lines has to know which bit maps to which parameter. Other callers in the project show the same pattern, with masks like 192 and 4 and explicit `MoneyFormatter.INSTANCE` arguments. They also use a spread of names: `formatBalanceText`, `formatAsMoney`, `formatWithOptions`, `formatIntWithCurrency`, `convert`. I am moving all of them onto a consistent set: `formatMoney`, `formatMoneyString`, `formatWithCurrency`, `formatPlainNumber`, `convertAmount` and `formatBalance`. Here that means `formatMoneyString` with the four meaningful arguments. I prefer this over spelling out the trailing values explicitly, because the defaults then stay owned by the formatter instead of being copied into every caller.

The arguments must carry over unchanged. The knockout lines keep the variable `decimals`, and the finisher lines keep the fixed `2`. The fourth argument stays `1` everywhere. The translation keys, the argument order passed to `TextResources.translate`, and the surrounding buffer appends do not change. The other callers elsewhere move in the same pass, so the old names can eventually go. Any callers not yet converted still need a look.

A test should pin down that the new four-argument call produces the same string as the old masked call for a spread of inputs. The inputs should cover a zero amount, a large amount, different currencies, and `decimals` values of 0 and 2. The test should also confirm that the finisher text still renders both amounts with two decimals, whatever the screen's `decimals` value is.